The "my collections" test only checks that tapping each collection entry starts the right screen. It never checks that the opened screen shows the collected item. A collection could open the correct screen class for the wrong record and still pass. The test should confirm that each opened screen, or the linked web page, actually shows the collected item's title.

Right now collectionsListAndEachTypeOpensItsScreen logs in as "zhangsan" and opens the collections list. It clicks each row of lv_my_collection and compares the class of the next started activity with the screens array. Nothing reaches the target screen's content. So a wrong extra, or a lookup by the wrong id, would go unnoticed. I'll take the expected title of entry i from the seed data through Store.list(Store.seed("my_collections")). This assumes the list order matches the seed order, which the existing index-based check already relies on. For the first three entries I build the target activity from the captured Intent with Robolectric.buildActivity(...).setup(), then use waitFor and shows to wait until the title appears, because those screens probably load data asynchronously.

Entry 5 is different. It carries a "url" extra, not a native screen to render. For that one I fetch the URL, read the body as UTF-8, and assert it contains the title. That needs the java.net.URL and UTF_8 imports, plus throws Exception on the method. The other indices still get only the class check, either because their screen is null or because they don't suit this check. If the seed ordering or the position of the URL entry changes, the hard-coded bounds need revisiting.